Below API 30 the window-insets dispatcher relies on helpers with unclear names (is7, gs7, rs7) that make its behaviour hard to follow. It should be rewritten in terms of standard AndroidX behaviour with the same results: the inset animation callback still runs on every dispatch, and insets are still requested again only when they change. API 30+ behaviour must stay the same.

Today, below API 30, onApplyWindowInsets calls is7.a(insets, view) on every dispatch, before the check that returns early when newInsets equals lastInsets. On the non-early path it reads rs7.a into a WeakHashMap local that is never used, then calls gs7.c(v). From the comment, is7.a probably forwards insets to the inset animation callback stored on the view, and gs7.c probably requests insets again. I want to say that directly: read the listener from view.getTag(androidx.core.R.id.tag_window_insets_animation_callback), call it only if it is non-null, and call ViewCompat.requestApplyInsets(v). The unused map lookup can go. I am keeping the public AndroidX calls instead of wrapping the helpers, because the goal is readable code and not another layer of indirection.

The cast assumes the tag holds a View.OnApplyWindowInsetsListener. I still need to check what AndroidX stores under that id below API 30, and whether the helpers did anything beyond this. A missing tag must be a quiet no-op. I also need to check whether is7, gs7 and rs7 are used elsewhere before removing them. Tests below API 30 should pin down four things: the callback runs even for identical insets; identical insets skip updating lastInsets and skip the re-request; changed insets trigger requestApplyInsets; and a view with no tag does not crash. API 30+ should just return newInsets.